The annotation view manager only carries the input bitmap. It cannot say which touch-input view and which drawing view it belongs to. Code that gets the manager, such as the cloud document annotation path, needs to reach those two views from it. Managers that are not bound to any view must keep working as they do now.

Right now AnnoViewMgr holds a nullable inputBitmap with a getter and nothing else. The cloud document annotation code keeps a static AnnoViewMgr passed into startAnnotation and exposes it through getAnnoViewMgr. Callers therefore probably need the input view and content view from it, and there is nowhere to put them. I'll add two nullable final fields, annoInputView and annoContentView, set once through a constructor and read through plain getters. Setters would let the binding drift while the whiteboard view is alive.

Existing call sites use the no-argument constructor, so I keep it and have it delegate with nulls. Those call sites need a look to decide which should pass real views. The getters are nullable, so callers must handle the unbound case. Tests should check that the no-arg manager returns null for both views, and that the two-argument constructor returns exactly the views it was given.